The trade table screens get two unrelated values from AppGlobals under misleading names. Their page size comes from `minWidth` and their touch offset from `touchX`. So anyone reading them thinks a width sets the rows per page and that a horizontal value shifts y. We want names that say what each value is.

Every trade table screen starts its pageSize from AppGlobals.minWidth. That value is the request length and the divisor in the page arithmetic, so it must not be 0. Each screen also subtracts AppGlobals.touchX from the y coordinate. It does this both in onTouchAction and in onTouchEvent, so taps and drags reach the table in the same content coordinates. Both names lie. A "width" is being used as a row count, and an "x" is being used as a vertical offset. The fix is to rename the fields to describe their roles, tradePageSize and contentTop, and not to add more comments that explain the old names.

This is a pure rename, so behaviour must not change. Each field has to keep its current value and only lose its old name. The rename must land in AppGlobals itself and in every user across the project, not only these table screens. Other users, for example layout code that probably reads minWidth, still need a look to confirm the value is read there with the same meaning. It is also worth checking nothing else writes touchX as a real x value. The existing comments that name touchX need updating too. A test should confirm that pageSize is never 0 and that onTouchAction and onTouchEvent still shift y by the same amount.